The codebase has two entry points for monetary values: the `Money` type, and a separate `Money2` class that holds the factory methods and constants such as zero and the default value. Callers, including the loyalty discount limit and note loading, have to import and call `Money2` even though they work with `Money`. This is confusing and duplicates concepts. All money creation, parsing and constants should be reached through `Money` alone, with no behaviour change.

Right now `LoyaltyDiscountDao` builds its values through `Money2`. It parses the "Tekst" column into a quantity for each note with `Money2.a(...)`. It fills empty limit slots with the `Money2.a` constant. It parses each of the daily, weekly and monthly `ParWartosc` config values with `Money2.a`. The same split shows up across the project: `Money2.ZERO`, `Money2.of`, `Money2.parse`, `Money2.copyOf` and `Money2.DEFAULT` are all used next to fields typed as `Money`. I want `Money` to own these factories and constants and `Money2` to stop being referenced. Keeping `Money2` as a thin forwarding alias would leave two names for the same thing, so I'd rather move every call site over now.

The edit in this DAO is mechanical. It keeps the same method and constant names, just qualified by `Money`, so the parsing and the `NumberFormatException` handling stay exactly as they are. I still need to check that `Money` really exposes equivalents with the same semantics. In particular, the `Money.a` used as a constant fill value and the `Money.a(String)` parser must map to the same things `Money2` provided. I also need to make sure `Money2` imports are dropped or switched wherever they appear. A test should pin down that empty or missing config rows still yield the fill value, and that parsed limits and note quantities match what `Money2` returned before.